The Settings screen has no way to rate the app or give feedback. Add a "Rate the app" entry that asks for a star rating. High ratings should lead users to the store listing. Low ratings should ask for a short description of the problem and send it as a message, so complaints reach us instead of becoming bad reviews.

Today the settings list composes the backup row and nothing after it. I'm adding a rating row right after `backupRow` in the same content lambda. It keeps three remembered values: a step string, an integer rating and a comment. Clicking the row moves the step to "rating", where a dialog shows the stars and a Submit button. The `rate` call decides where a given rating goes: an ACTION_VIEW intent to the market details URI for this package, or the "describe_issue" step when the rating is under 4. That step shows the description field with a counter and a Send button. Send is enabled only once the comment is at least 20 characters long.

The test should go through the full flow. Five stars plus Submit must start a view intent with data "market://details?id=" plus the package name. Two stars must open the description step. There, a short text must leave Send disabled. A longer text plus Send must start an intent whose "text" query parameter ends with the typed description.